When copying the bundled database into app storage fails partway, for example because storage is full or an asset read fails, the half-written file stays at the real database path. On the next launch the helper finds a file there and opens a truncated or corrupt database. The streams also stay open when the copy throws. A failed copy should leave no database file behind, so the next start retries cleanly, and both streams should always be closed.

Right now the copy method opens a FileOutputStream directly on getDatabasePath() and loops over myInput in 1024-byte reads. It flushes and closes both streams only after the loop ends. If read or write throws, nothing is closed, and the database path already holds a partial file. Whatever later checks whether the database exists, probably openDataBase or its existence check, will treat that file as valid.

I could delete the output file in a catch block. But that cleanup itself can fail, and a crash or kill mid-copy would skip it. Writing to a sibling file, the database path plus ".tmp", and renaming it only after a full flush and close is more robust. The real path then holds either nothing or a complete copy. I will nest try/finally blocks so myOutput closes whenever the copy fails, and myInput closes even if creating the directory or opening the output throws. If renameTo returns false, I throw an IOException naming both paths, so the failure is visible instead of silent. A stale .tmp file left by an earlier killed run does no harm, because FileOutputStream truncates it. The directory still has to be created first, since the temp file lives inside it.

In the same pass, the activities that call openDataBase() discard the handle it returns, so I will make them close it. A test should feed an input stream that throws midway and check three things: no file exists at the database path, and both streams are closed. It should also check that a normal copy produces a file at the path whose bytes match the asset.